Across the activities, result codes are written as the bare literal -1, both when a screen finishes with setResult and when a caller checks resultCode in onActivityResult. Readers have to remember that -1 means "OK", and comments exist only to explain this. We want these places to use Android's named result constant instead, so intent is obvious and callers and callees plainly agree. Behaviour must stay exactly the same.

In HealthEditActivity, onActivityResult switches on requestCode. For cases 101, 105, 107 and 104 it tests resultCode against -1 before reading extras such as "position", "key", "value" and "clickType". The Javadoc above the method even says "resultCode -1 is RESULT_OK", which shows the literal needs a note to be understood. Activity.RESULT_OK is defined as -1, so comparing against it means the same thing. I'll import android.app.Activity, since this class extends BaseActivity and the constant isn't otherwise imported here. I'll also drop the now-redundant sentence from the comment. Cases I don't touch, such as whatever sits between 101 and 105, keep their current logic.

The literal appears on both sides of the contract, so I'm changing the senders too: TimeTypeChooseActivity, NuritionChooseActivity, HaoYunLvDataInputActivity, SportActivity and CompleteInfoActivity call setResult(-1). DietRecordActivity checks resultCode==-1 in its own onActivityResult. Each file needs the Activity import unless it already has one, or extends Activity directly. I'll also tidy comments that explain -1. I'm not fixing the existing missing null check on data in cases 105 and 104; that's a separate concern. Since the constant's value equals the literal, nothing at runtime changes. A test, if any, should confirm that a result sent with RESULT_OK still reaches each branch and the extras are read as before. It's also worth grepping for any remaining setResult(-1) or ==-1 result checks.